The composable wrapper lambdas refer to Compose and Kotlin types by unclear short names, such as androidx.compose.runtime.a, Unit.a and the ComposeUtils flag helpers. They should use the real Compose runtime and Kotlin names, so the code matches the library API and can be read and built against it.

Today ContentWrapper3.invoke casts its first argument to androidx.compose.runtime.a. It passes ComposeUtils.updateChangedFlags(this.changedFlags | 1) to PositionCardLayout.PositionActionsCard and returns Unit.a. The same kind of shorthand shows up in the related wrappers, such as InsightsListComposable, CapturedCall, ActionBinding and ContentComposable4. Some of those also use androidx.compose.ui.d for the modifier or a bare ComposableLambda. I want these to be the real names: Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE, Modifier and androidx.compose.runtime.internal.ComposableLambda. That way the calls line up with the actual library.

The behaviour must not change. ContentWrapper3 still ORs bit 1 into changedFlags before updating them. It still ignores the incoming int after unboxing it as a Number. The argument order to PositionActionsCard stays the same.

The sibling wrappers that used ComposeUtils.changedFlags(1) should now call updateChangedFlags(1) as well. I should probably check whether ComposeUtils still has any callers after this.

A test should check that invoke passes the flags with bit 1 set and returns Unit.INSTANCE.